The method in the user info edit screen that builds the profile rows is hard to read. It creates five rows (avatar, nick name, age, gender, marital status) in local variables called item1 through item5. A reader has to follow each block's id and title to know which row is which. That makes it easy to set a divider or margin flag on the wrong row when the layout is tweaked. The variables should have names that say which row they hold. The screen's content, order and appearance must stay exactly the same.

buildItems takes a UserProfile, which may be null, and returns a list of five ProfileItem rows in a fixed order: avatar, nick name, age, gender and marriage. Each row gets an id from R.id, a title from string resources, and a subtitle or avatar URL that falls back to null when the profile or its user is missing. Each also gets a few layout flags: showTopDivider, showBottomDivider, indentBottomDivider and hasBottomMargin. The existing comments explain the grouping. The nick name row carries a bottom margin that ends the first group, and the age row opens the next group with its own top divider.

The trouble is only the naming. The locals are item1 through item5, so the number carries no meaning and the flag lines all look alike. To check that the second row is the one with hasBottomMargin, you have to scroll back to its id assignment. The grouping comments point at "the age row" and "the nick name", but the code they sit beside never says those words. Naming each variable after its row (avatarItem, nickNameItem, ageItem, genderItem, marriageItem) puts the meaning on every line that sets a flag. Then a misplaced divider stands out when reading or reviewing.

The repetition does suggest other fixes. A small factory taking id, title, subtitle and flags would shrink each block to one call. A chained builder would also cut the repeated variable name. I am not doing either here. A factory with several boolean parameters would make the divider and margin settings less readable than named field assignments, which works against the goal. Both would also turn a change with no behavior effect into one that needs more careful review. A plain rename keeps every assignment where it is and only changes the identifier, so the result is easy to check by eye.

On edge cases, nothing should change in behavior. The null checks on profile and profile.user stay as they are, and so do the order in which rows are added and every flag value. One thing deserves a note. The nick name and age subtitles go through String.valueOf, and the existing comment warns that this turns a null nick name into the text "null". The rename does not address that, and it should not be hidden inside a naming change. Fixing it is a separate behavior change with its own review.

The variables are local to buildItems, so no other code can refer to them, and no other file needs touching. The method is protected, so subclasses may override it, but they cannot see its locals. I only need to make sure every reference inside each block is renamed, so no assignment still points at an old name. The compiler will catch any leftover, because the old names will no longer exist.

A test for this method should pin down the output exactly, since that is what the refactor must preserve. It should check the five ids in order and the titles, and each row's showTopDivider, showBottomDivider, indentBottomDivider and hasBottomMargin values. It should also check that a null profile, and a profile with a null user, give null subtitles and a null avatar URL instead of failing. If such a test already exists, it should pass unchanged. If it does not, adding one now makes later layout edits to these rows safer.